The swipe menu on the gelv list reaches into the activity through the wrong calls. It reads records from a backing store and not from the list the user is actually seeing, and it uses helper names the activity no longer provides. The menu should act on what is on screen. Its four actions are edit, show description, show pieces and delete. Delete should ask for confirmation first and not remove the entry straight away.

Today the listener reads the tapped row from activity.store.getAll(). It calls activity.showMenu(g) for edit, activity.findRecord to resolve a "参看【…】" alias, and activity.showDetail for the two text views. For delete it calls activity.deleteAt(position), which removes the entry at once. The list on screen is now driven by GelvItemAdapter, and that list can be filtered by search. Indexing into a separate store can therefore pick a different record than the row the user swiped. So I take the row from activity.adapter.getItems().get(position). I route edit to openEditGelv and the alias lookup to findGelvByName. Those two become package-visible on GelvListActivity so the listener can call them.

The text views go through showMessageDialog. Delete goes through showDeleteDialog(position). I expect that dialog to wire up DeleteConfirmListener, which removes the user's entry from its table by title and then calls deleteItem(position). The adapter and that dialog method need a look to make sure they exist with those names. The negative-position guard stays as it is. Tests should check that swiping a filtered row acts on the visible record. They should also check that delete removes nothing until the user confirms.